The settings screen crashes when it is opened without the Quran tab ever having been visited, for example from the prayer tab's settings icon. The branch that resets the stored location and the reciter picker both fail. Both should work no matter which tab opened the screen.

Two places in the settings screen assume the Quran side was already built. The delayed Runnable builds a fresh PreferenceLocation from AlquranFragment.activitys and then calls logoutUser on it. That static stays null until the Quran tab has been opened, so the Runnable fails 500 ms later. The reciter dialog calls SurahFragment.reciterAdapter.notifyDataSetChanged() without a check, even though the AlquranFragment adapter next to it is already guarded. The main screen now probably sets up SurahFragment hidden rather than PrayerFragment, but the reciter adapter is probably still null until the reader actually loads.

For the location, skipping the call is wrong because logoutUser still has to clear the saved location. So I fall back to this screen's own settingCtx whenever activitys is null. That should reach the same preferences, probably because they are app-wide, though I should confirm it. For the adapter, a null check is enough, the same as for AlquranFragment. A test should open settings from the prayer tab only, run the location branch and open the reciter dialog, and expect no crash. Opening from the Quran tab should still show every section.